The favourite actions bottom sheet, the one offering to edit or delete a saved favourite, has no injection in the fragment component. Opening it in the built app leaves it without a view model, so neither action works. We want the sheet injected like the other favourites screens. Choosing edit should open that favourite's edit screen through the favourite navigator. Choosing delete should ask for confirmation first and then remove the favourite, with analytics tracked. The sheet should close itself on cancel or when leaving for the edit screen. Without this, the sheet cannot be used from the manage-favourites flow.

The fragment component implements a long list of per-screen injector interfaces, one per screen, favourites and booking among others. Each builds a view model through a `ViewModelFactory` lambda from `singletonComponent`. The actions sheet fragment is moving onto an injected base, `FavouriteActionsHiltBase`. It reads its args from `app.favourites.inject` and sets `viewModel.selectedFavourite`, so it now expects the component to inject it. The component doesn't implement `app.favourites.inject.FavouriteActionsInjector` yet. I'll add that interface and an `injectFavouriteActions` override that calls `fragment.setBinding` with a factory for `FavouriteActionsViewModel`.

I'll mirror how ActivityComponentImpl's case 15 builds this view model rather than invent new wiring. It takes the application, a close callback (a no-op returning `Unit.INSTANCE`, since the sheet dismisses itself), an edit callback, a `DeleteFavouriteUseCaseImpl` over `app.createFavouriteRepository()`, and `app.createAnalyticsTracker()`. For edit I'll reuse `FavouriteEditViewImpl` built from `app.contextProvider.get()`. The edit callback receives params. `navigateTo` is a suspend function taking `NavigationParams.SelectionParams(params.favourite)`, so the callback has to launch a coroutine. I'll launch it on `GlobalScope` with `Dispatchers.getMain()` and return Unit straight away. GlobalScope isn't tied to the fragment's lifecycle. That is acceptable here only because the navigation is short and moves away from the sheet. I'll still check that navigateTo doesn't touch a destroyed fragment. The navigator is created once per factory invocation, not per click, which is fine.

Separately, the add-address fragment currently calls `requireArguments()` and crashes when started without arguments. It should fall back to an empty Bundle. The test should open the sheet over the manage-favourites flow for a saved favourite. Tapping delete should show an AlertDialog, and the favourite should stay on the backend until the positive button is pressed, then be gone. On a second favourite, tapping edit should land the nav controller on `alreVelFragment`.